The QR code helpers in KBitmapUtilKt are hard to read. They write pixel colours as raw ARGB integers such as -16777216 and -1, and the debug log in createQRCode goes through several throwaway local strings. Please make this code self-explanatory so that readers can tell at a glance which value is black and which is white. The output and behaviour must not change.

Right now createQRCode walks the bitMatrix and writes -16777216 into pixels for dark modules and -1 for light ones. The wrapper that calls createQRCodeBitmap passes the same two literals as its color_black and color_white arguments, and a comment is needed just to say what they are. Those integers are exactly the values of android.graphics.Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF). Using the named constants gives identical bits and says what they mean, so the comment about the last two arguments stops being the only clue. The change needs an import of android.graphics.Color. I'm choosing the framework constants over local static finals because that avoids a second definition to keep in sync.

The first-dark-module log currently builds a tag string and uses String.valueOf for x and y before concatenating. Inlining "createQRCode" and concatenating the ints directly produces the same message "x y = x y", so I can fold it into one Log.d call. Nothing about flag, startX/startY or the crop logic changes. A test should check that a generated bitmap still has opaque black and white pixels at the same positions as before, and that the empty-string or negative-size path still throws.